In SmartDockbar, the code that launches the one-key off-screen activity passes a bare number as the intent flag, and a comment is needed to explain what it means. The flag should read as the named Intent constant, so the code is self-explanatory and easier to maintain.

When `row == 12` and the `com.nd.android.surfaceaction.offscreen` package is installed, the dockbar builds a VIEW intent for `OneKeyOffScreenActivity`. It calls `intent.addFlags(268435456)`, with a two-line comment saying the number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The value and the behavior are fine. The trouble is readability: a reader has to trust the comment, and nothing ties the number to its meaning.

I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK` directly. The constant is the same value, so nothing changes at runtime. I'll shorten the comment to say only why a new task is needed, since it no longer has to decode the number. Defining a local constant would just duplicate the framework one, so I won't. The `unlock` extra and the `startActivity` call stay untouched. There are no edge cases. The only useful check is that the intent still carries the new-task flag when this path fires.